Queue restoration reports its progress through its own QueueRestoreEvent type. That type duplicates the playback-queue snapshot that other code already uses to describe active, transient, local and remote queue state. Restoration should publish those same snapshots instead, so that subscribers to the restoration queue subject can treat restore events like any other queue snapshot and no longer need a separate event class.

Right now QueueRestorationController pushes a QueueRestoreEvent onto queueSubject at several points. It sends (true, false, null, null) when a restore starts. It sends (false, true, null, null) when it refuses one because the player is not ready. It sends (false, false, null, null) when parallel restore is enabled and the queue is dismissed. It sends (false, false, localQueue, null) when the local restore finishes. ParallelQueueRestorationCallable and WarmStartResumeQueueCallback send the end event in the same shape, carrying the state or the watch-next response. The four fields map directly onto PlaybackItem3's active, isTransient, localTrack and remoteTrack.

PlaybackItem3 has no constructor taking those values. I will give it a four-argument constructor that sets exactly those fields and keep an explicit no-arg one so existing uses keep compiling. I will also note in its doc comment how restoration uses it. Setting fields after construction at each call site would be more verbose and easy to get wrong, so a constructor is the better choice. I am keeping the argument order the same as before so that no call site swaps the meaning of the active and transient flags.

All the emitters I know of have to switch over in the same pass. Subscribers of queueSubject probably still expect the old type and need checking. A test should confirm that the start, refusal, dismissed and completion paths each emit a PlaybackItem3 with the right flags and payloads.